The main screen's code is hard to follow and leans on the Kotlin runtime for nothing. It calls Kotlin's `Intrinsics` helpers from plain Java for a string comparison and a null check. The log class and two shared click listeners have numbered, generic names that say nothing about their purpose. A reader must open each listener to learn which button it serves. I want these names to describe their role, and the Kotlin helper calls replaced with ordinary Java. Behaviour must stay exactly the same on both the main screen and the editor, including which rating intent counts as positive.

Right now `ActivityMain` does three unclear things.

- When it checks the stored `rate_intent` under `VALIDATE_INTENT`, it calls `Intrinsics.areEqual(premiumConfig.getString("rate_intent", ""), "positive")`.
- In the `action_rate` menu case, it runs `Intrinsics.checkNotNullParameter(fm, "fm")` on the result of `getSupportFragmentManager()`.
- It logs through `Logger2`, and it wires `select_ringtone` and `supported_players` to `ActivityClickListener` and `ActivityClickListener2` with mode 0.

The editor uses the same two listener classes with mode 1 for `zoom_in` and `zoom_out`. So each class serves two unrelated buttons, chosen by that integer, and the names hide this. The plain `Logger2` name likewise suggests a second logger that does not exist. The class comment calls it the app's log.

The fix is mostly renaming, plus dropping the Kotlin helpers.

- `Logger2` becomes `Logger`, and every caller changes with it: the editor, `FileUtils`, `PackageChecker`, `PreferredPackageHelper`, `LoadStartTask`, the safe runnables, and the toast and dialog actions.
- The listeners become `CreateTabOrZoomInListener` and `ContactsTabOrZoomOutListener`. Each name states what it does in both modes. I keep the mode integer rather than splitting each into two classes, because the dispatch inside them already works and splitting would widen the change.
- `Intrinsics.areEqual` becomes `"positive".equals(...)`. This is the same comparison: case-sensitive and null-tolerant, since the literal is the receiver. An empty or missing value still yields false.
- The `checkNotNullParameter` call goes. `getSupportFragmentManager()` probably never returns null there, and `fm` is then passed straight to `RateFlow.showRateDialog`.

Once these are the last `Intrinsics` references, the import can go. Whether the Kotlin stdlib dependency can go too still needs a look across the project.

Edge cases are few. The rename must cover every reference, or the build breaks. That includes any reflective or manifest use of the old listener or logger names, which I still need to search for. The `rateFlow` local in the `action_rate` case keeps its current form. This change only touches the null check next to it.

A test should pin down three things:

- `VALIDATE_INTENT` gives true only for exactly "positive", and false for "", for other casing, and for other values.
- The main screen's two buttons and the editor's zoom buttons still trigger the same actions as before, for modes 0 and 1.
- Log output still reaches logcat under the same tag.